The map-view listener's callbacks have names like handleEvent, handleOverlay, setLocked, setPosition and updatePosition. These do not say when each one fires. They should be named after the map event they report, so that the Yandex and Google map fragments and the listener's implementers are easy to follow and keep in sync.

MapViewListener is the contract every map fragment calls back into. Its method names describe nothing. In YandexMapsFragment, a tap converts a screen point to a GeoPoint2 and calls handleEvent. A camera change builds a ViewState and calls handleOverlay. The one-time setup, which sends layer names to TaskFragment, calls setLocked(true). Nothing there "locks": it tells the host to show the map type choices. The Google listeners use handleEvent for clicks when not in add-point mode, and updatePosition when a marker drag ends. I'm renaming them by meaning: onMapClick, onViewChanged, showMapTypes, onMarkerAdded and onMarkerDragged.

This is a pure rename with no change in behaviour, so the layersSent guard and the reset() call stay as they are. I'd rather rename the interface than add wrapper methods, because keeping two names for one callback invites drift. Every implementer of MapViewListener must be renamed along with it, and so must any caller of setPosition, which probably sits in the marker-adding code. A compile is the main check. A test could confirm that a map tap reaches onMapClick with the converted coordinates.